Logging out from the system settings screen does not properly log the account out on the server: the logout request seems to go out after the stored login data is already gone. The server-side logout should run for the account actually being logged out.

The logout method cancels notifications, finishes all activities, calls AppContext.clearPreferences(), shows the toast, starts LoginAndRegisterActivity, and only then creates and starts SystemSettingLogoutThread. The thread probably reads the user's identity or token from preferences, so by the time it is built or run that data has already been wiped, and the request goes out empty. I plan to construct the thread before clearPreferences() and have it keep what it needs at construction time. I still start it at the end, after the local cleanup and navigation, so the UI flow stays as it is. Simply moving the whole start() call earlier would still race with the clear, because the thread could read preferences after they are wiped.

That means SystemSettingLogoutThread's constructor probably has to change as well, so it copies the credentials into fields instead of reading them in run(). That code still needs a look. A test should check that the logout request carries the logged-in user's data even though the preferences are empty by the time the thread runs.